The application object's shared helpers have names that say nothing about what they do. The login screen calls a one-letter method to pop up error text, stores the user's joined project count in a one-letter field, and assigns request headers to another one-letter field. Other screens reach the same kind of popup through a differently named helper. Reading or changing login and error handling means guessing what each member is. Every screen should show user messages through one clearly named helper, and the project count and extra request headers should have descriptive names. What users see should not change.

In LoginView, every user-facing error goes through `RensaNiaApplication.u(this, ...)`. That covers the "N" login result, an empty id, a malformed email, an empty password, and the Error, HttpError and Fail branches of the login resource. Both success paths write the returned count into `RensaNiaApplication.G`: one uses `workCount` and the other uses `count`. The header map built after login, which holds "appVer" set to "1.13.06" and "Accept-Language", is assigned wholesale to `RensaNiaApplication.s`. Fragments and other activities already call a `showToast` helper for the same purpose. So the codebase has two spellings for one idea, and neither is clear.

I'm settling on `showMessage` as the one message helper and moving LoginView and the other callers onto it. `showToast` would be an easy name to keep, but it ties the name to one kind of display. `showMessage` describes intent only. The count becomes `joinedProjectCount`, which says what the number means to the app. For headers I'm not keeping a field that gets reassigned. I'm exposing `extraHeaders` as a collection that callers fill with `putAll`, so whatever reads it, probably a network interceptor, can keep one stable reference.

That header change is the one real behavioural difference, and it needs care. Assignment used to replace the whole map. Merging keeps any keys that were already in the map and overwrites only the ones LoginView sets. If a later login sends a different header set, stale keys could survive. For now LoginView always writes the same keys, so the observable headers after login should match. I still need to check where the old field was read, and confirm the new collection is created before the first request.

Other renames land in the same sweep: `isWithinPeriod`/`currentDate` and `getCurrentDate` become `isInPeriod`/`getCurrentTime`. `AuthManager.createLoginRequest` and `clearLoginInfo` become `getLoginRequest` and `logout`. MypageFragment drops `observeEvent` for `observe`. Every call site has to compile against the new names. Any remaining user of `u`, `G`, `s` or `showToast` still needs a search. A test should pin down a few things. Each login failure path still shows the same string resource or server `errorMsg`, and both success paths store the right count. After login the extra headers contain "appVer" = "1.13.06" and the device language.